The EPUB3 viewer activity keeps one viewer shared by every instance of the activity. When a second instance opens, it takes over that viewer. When either instance is torn down, the cleanup has to guess whether the viewer belongs to it. This can leave an activity reset or destroying the wrong viewer, or holding a stale one. Each activity instance should own and release its own viewer, so that opening multiple books or recreating the activity behaves predictably.

Today `viewerLayout` is a static field. Its comment says a newer instance's `setupViewerLayout` replaces it. Because of that, `releaseResources` has to work out ownership itself. It snapshots the field and treats the viewer as its own only if the field is null or the viewer's `getContext()` is `this`. It then calls `onViewerReset` and destroys the viewer only in that case. This guard is a workaround for the sharing, and it leaks context: a static view keeps a reference to whichever activity created it. I could tighten the ownership check further, but that only keeps patching shared state. Making the field an instance field removes the sharing at its root. Once each activity holds its own viewer, `releaseResources` can call `onViewerReset` unconditionally. It then destroys the viewer when it is non-null and `isViewerLoaded`. After that it nulls the field and releases the base class, as before.

The null-copy pattern in other methods still matters, because `releaseResources` and `onNewIntent` still null the field. The comments on the class field, on `onViewerReset` ("keeps the static reference") and on `releaseResources` need to drop the word static. I should check whether any other code relied on reaching the viewer across instances; probably nothing does besides `setupViewerLayout`. A test should open two instances and destroy the first. It should confirm the second's viewer stays attached and undestroyed, and that each instance destroys only its own loaded viewer.